On the full-screen wallpaper screen, if the image fails to load, the progress dialog spins forever and the user gets no explanation. Tapping the set-wallpaper button before the image has loaded can crash the screen. A failed load should close the dialog and show a "something went wrong" message. Tapping set-wallpaper early should do nothing rather than crash.

Right now the displayImage listener's onLoadingFailed is empty. The dialog is closed only when a load completes, so a failure leaves progress showing indefinitely. The comment above says whichever fetch finishes first dismisses the dialog and a later dismiss does nothing. That makes it harmless to call progress.dismiss() from the failure callback as well, even if the separate load later succeeds or fails. I'll also show a long Toast using the existing R.string.something_wrong, with getApplicationContext() since we're inside an anonymous listener. I'll update that comment to cover the failure path.

SetWallpaperEvent casts photoView.getDrawable() to BitmapDrawable and calls getBitmap() straight away. Before the image arrives the drawable is probably null, so this throws. The simplest fix is to return early when the drawable is null, and to reword the Javadoc to say the method does nothing until the image has loaded. I could show a toast there too, but a silent no-op is enough. I'm not adding an instanceof check: a placeholder could in principle be a non-bitmap drawable, and that still deserves a look. A test should check that the dialog closes and the toast appears on a load failure, and that tapping the button with no drawable neither crashes nor sets a wallpaper.